The StatAgent interface, which defines page, SPM, custom, exposure and control tracking events, has parameters named str, str2, map, obj, i and z. Implementers and callers cannot tell which string is the page name and which are the SPM segments, or what the boolean means. The parameters should have descriptive names so the contract reads without tracing implementations, consistent with the ITracker cleanup. Signatures, types and behavior must not change.

Each StatAgent method carries placeholder parameter names. For methods like exposure and statControl that is risky, because each takes six positional strings and a map, and swapping two arguments compiles without complaint. I plan to name them by role: pageName, then spmA through spmD, then controlName, then properties. addNextPageSpm gets spmA through spmD. custom becomes pageName, event and properties. customAdver becomes pageName, eventId, three generic args and properties, since I can't confidently say more about those three strings. For enter and pageAppear the UtStatPageInfo becomes pageInfo and the boolean becomes enable. For pageDisappear the boolean becomes isHideOnly, which is my best reading of its role and probably worth confirming against the implementations. updatePageName and updatePageProperties take page, which matches the names chosen in ITracker.

The other option would be to add Javadoc to each method while keeping the old names. But the names are what IDEs show at every call site, so renaming is the more direct fix. Java parameter names are not part of the method signature, so implementers compile unchanged and overload resolution is unaffected. Implementing classes should probably be renamed the same way for consistency, though that is optional. No runtime behavior changes, so the only meaningful test is that the project still compiles and existing tracking tests pass. The main review risk is that a chosen name contradicts how an implementation actually uses the argument, so I'll check the SPM ordering against the callers.